The Control Plane client's heartbeat and its shared request method only accept specific continuation classes, so an ordinary Kotlin suspend function cannot call them. Heartbeat is also tied to one licence-side caller. The upcoming Kotlin heartbeat/lease orchestration needs to call these directly from regular coroutine code. Both should accept any coroutine continuation, and current callers should keep working unchanged.

Right now `execute` takes a `ContinuationImpl` and `heartbeat` takes a `VerifyContinuation` imported from `app.license`. Both just pass the continuation on to `BuildersKt.withContext`, which wants a plain `kotlin.coroutines.Continuation` anyway. The narrower types add nothing. They make the client import a type from the licence package, which points the dependency the wrong way. They also mean a Kotlin `suspend` call site can't reach these methods, because the compiler passes a generic `Continuation`.

I'll widen both parameters to `Continuation` and drop the `VerifyContinuation` and `ContinuationImpl` imports. I could instead add Kotlin-friendly overloads or cast at each call site, but that keeps the odd typing around for no reason. Existing callers should still compile, as long as what they pass really is a `Continuation`, which I'd expect but still need to check. `DeviceIdentityRepository.resolveIdentity` has the same narrowing (`ContinuationBase`), so I'll widen that too, since the orchestrator takes it as well.

A test should call `heartbeat` from a Kotlin suspend function. It should check that the request goes out as POST to /api/v1/tv/heartbeat with no bearer token and with the signed headers attached.